Kotlin callers still reach string helpers through the Java-style `Strings` utility object, e.g. `Strings.valueOrEmpty(it)` in `EditViewRef`'s change listener. Call sites read awkwardly and bind to that static-holder API. Callers should use idiomatic receiver-style Kotlin calls, with behaviour unchanged.

In `EditViewRef`, the listener guards on `isBinding` and forwards edits to `model?.onChange`. It turns a possibly null editable into a String with `Strings.valueOrEmpty(it)`, so a null editable reaches `onChange` as an empty string. That contract has to hold. Other files are moving to receiver-style helpers imported from `com.squareup.util`, such as `valueOrEmpty`, `nullIfBlank` and `stripSquarePackage`. Here I only swap the `Strings` import for the `valueOrEmpty` extension and call `it.valueOrEmpty()`.

The extension has to accept a nullable receiver, since `it` can be null. I should check its declared receiver type, because it is probably `CharSequence?`. The suppression through `isBinding` and the null-safe `model?.onChange?` chain stay as they are. A test should check two things. A null editable should reach `onChange` as "". Text set while binding should not echo back through `onChange`.